The activities and adapters use numbered throwaway names such as intent1, intent2, customDzikir1 and customSesi1, and one listener parameter is capitalised as Position. These names say nothing about what the variables hold, which makes the resume-dzikir flow and the delete handlers harder to read. Rename them to descriptive, conventional names, with no change in behaviour.

In CustomSesiActivity, when isContinue is set and savedInstanceState is null, the code builds an Intent called intent1 for CustomDzikirPagerActivity. It puts ISCONTINUE, SESSIONID and DZIKIRID on it, reading both ids from Utils.getSavedDzikirState, and starts it. CustomActivity does much the same through intent2 to reach CustomSesiActivity, but it puts only ISCONTINUE and the saved session id under "custom_sesi". The numbers carry no meaning, so I'll name both passIntent, which reads the same way in each activity. In the adapters, customDzikir1 and customSesi1 are the copies reloaded by id and then deleted. storedDzikir and storedSesi separate them clearly from the bound item, whose getId() still supplies the lookup id. I'll also change the SesiActivity listener parameter Position to lowercase position, since that method's body is empty.

This is a rename only. Extras, keys (including the existing "session_ id" caveat), null checks and the savedInstanceState guard all stay as they are, and the comments already describe the logic without naming the variables. No new test is needed. The existing flows, resuming a saved dzikir and deleting after a second quick tap, should behave exactly as before.